The points plan screen can crash. If a successful response carries no parseable data, or a plan arrives without a rule description, the view setup fails. When a later page fails to load, the error message shows but the page counter has already moved on, so the next pull-up skips that page. Clearing the list on a filter change also does not tell the adapter, so old rows can linger or the list can fall out of step. I want the screen to stay up on empty or partial data, retry a failed page, and redraw correctly on a filter change.

In the result callback, a code 0 response is parsed into integraPlanBean, and initViews() runs before the null check that follows. initViews reads getGotNum() and calls getRuleDesc().contains("&"), so a null bean or a null ruleDesc throws. I'll move the initViews() call inside the null branch so it only ever sees a parsed bean. I'll also guard the contains check with a null test. A null ruleDesc then falls to the plain-text branch, and setText(null) on a TextView just shows empty text. I prefer guarding at the point of use over defaulting the field in the bean, because the bean class is shared and the comment already describes the '&' behaviour at this spot.

For other codes, the callback only calls RequestErrorUtil.onErrorAction and leaves the list alone. pageIndex is probably bumped before the request in the load-more listener. A failed page 3 would therefore leave pageIndex at 3, and the next load-more would ask for 4. I'll step pageIndex back only when it is above 1. Page 1 must stay 1, because a failed first load or refresh has nothing before it. I'll also call adapter.notifyDataSetChanged() there, so the adapter matches the list even if a clear happened earlier in the same cycle.

In the filter dialog callback, list.clear() runs without a notify. The RecyclerView keeps its old item count until the first page returns, which can show stale rows or trigger an inconsistency error on scroll. Notifying right after the clear fixes that, and matches the comment saying old rows disappear at once. Tests should cover these cases: a code 0 with null dataJson does not crash, a bean with a null ruleDesc renders, a failed page 2 leaves pageIndex at 1, a failed page 1 stays at 1, and the list is empty right after a filter change.